The request setup in ControllerChatAdmin's doInBackground is cluttered. It declares HttpClient, HttpPost, a URL string and the name/value pair list first and assigns them later, with stray blank lines between. Tidy this so the code reads directly, keeping exactly the same request and parameters.

Right now doInBackground declares httpclient, httppost, strCadenaUrl and nameValuePairs on separate lines. It then assigns each one afterwards, and the URL assignment sits oddly indented between blank lines. strCadenaUrl is used only once, to build the HttpPost. Nothing reassigns it, and the code shows no branch that would pick a different URL. So the temporary adds nothing. I'll declare and initialise each variable on one line and pass the check_admin_chat.php URL literal straight to the HttpPost constructor. I'm keeping the local names rather than chaining everything, so the later execute and response handling still read naturally. The same cleanup is going through SincronizationHelper and the view classes, where single-use temporaries are being inlined.

Behaviour must not change. The URL, the grupo, user and password parameters and their order, and the surrounding try stay as they are. The only risk is mistyping the URL while merging the lines, so I'll compare it character by character. A test would check that the posted URL and the three form fields match the current request for a given UserLogin.